When the screen is turned while a dialog or sheet from the tools menu is open, the activity is recreated and everything is lost. The dialog closes, and whatever the user had typed (the text for a new document, or a routine's name and commands while editing it) disappears. The user has to reopen the menu and type it all again. After a rotation or other configuration change, the same dialog or sheet should still be open, with its typed text and editing state as they were, so that turning the phone never throws away the user's input.

In rememberToolsMenuStates the open or closed flags for the thirteen dialogs and sheets are a list of MutableState<Boolean> held with plain remember. The text fields inside CreateDocumentDialog and the routine sheet in SheetsG are held the same way: text, editing, name, commands and draft. Plain remember lives only as long as the composition. When the activity is recreated, all of these go back to their defaults, so every flag is false and every field is empty. That is why a turn closes the dialog and empties it.

The fix is to move this state into rememberSaveable so it survives recreation through the saved instance state. The single values are simple. Strings, nullable strings and booleans wrapped in mutableStateOf already work with the default saver, so those calls only need switching over. The dialog list is harder. A List<MutableState<Boolean>> cannot be saved directly, so I give it a listSaver that stores each flag's value and rebuilds one mutableStateOf per stored boolean on restore. The list keeps its size and order, and the indexes the rest of the file uses for each dialog keep their meaning. I could lift the flags into the view model instead, but that would change how every caller reaches the dialogs. This way the shape of ToolsMenuStates stays as it is.

I leave loading as plain remember. A generation that is running does not survive recreation anyway, so after a turn it should start out as not loading. Both dialogs return early when shown is false. Their saveable fields therefore leave the composition when the dialog closes, and reopening the dialog starts with empty fields again, which is the behaviour I want. micOn comes from shared preferences, so it needs nothing extra. The other dialogs that the flags open probably hold their own typed text in remember too. Those still need a look to decide whether they should move to rememberSaveable as well.

A test should open each dialog, enter some text, run a state restoration (StateRestorationTester or activity recreation) and then check two things. The same dialog should still be shown with the same text, and for the routine sheet the editing and draft values should hold too.